In the language-selection dialog, the value looked up from lanMap for the chosen language name is stored under a misleading name that suggests an answer ID. It is really a language tag. The code should say what it holds so the locale-switching logic is easier to read and maintain, with no change in behavior.

Right now toSetLanguage looks up the selected display name in lanMap and stores the result in answerId. If that value is non-null and non-empty, it replaces "-r" with "-", builds a Locale through Locale.forLanguageTag, sets it as the default, applies it to the Configuration, and calls resources.updateConfiguration. The value is plainly a resource-style language tag such as a region-qualified code, so "answerId" misleads anyone reading the method. It was probably copied from some unrelated code.

I'm only renaming the local to languageTag. The null and empty check, the "-r" replacement and the configuration update stay exactly as they are, and so does the documented rule that a missing or empty tag leaves the settings unchanged. The variable is local, so nothing outside the method refers to it. An existing test that picks a mapped name and checks the resulting default locale, plus one where the name is unmapped and nothing changes, should pass unchanged.